TextRenderer is hard to read. Its constructor parameters are called eg and av, and the measurement methods call their font argument fref. None of these names say what the values are. The pattern-drawing loop also contains a no-op self-assignment that misleads readers. Clean these up so the class is easier to maintain, and keep its behaviour exactly the same.

The constructor takes a Painter as eg and a PageLayout as av, then assigns them to the fields painter and viewport. measureWidth and measureHeight take a long fref and pass it straight to painter with size. I want the parameter names to match what they hold. I'll name the constructor parameters painter and viewport and assign through this, the same way fontLoader already is. I'll call the font reference font. The other option is renaming the fields, but that would ripple through the whole class, so matching the parameters to the existing fields is the smaller and clearer edit. Inside the constructor, shadowing means every assignment to painter and viewport must use this, or those fields stay null.

In the pattern loop, the inner for initializer sets x = x + 0. That changes nothing, and it makes readers wonder whether x is supposed to reset per row. I'm dropping it so only j is initialized. That leaves x untouched, and setPixel still gets x + j. Behaviour is identical. A quick test should confirm that measureWidth and measureHeight still delegate with the same arguments, and that a pattern draws the same pixels as before.